Two tests in EndPageTest open the end page after part 3 of a book in exactly the same way. Each builds the same intent with partId "10103", partName "第3话" and the book bean, then starts EndPageActivity through Robolectric. Because the setup is copied, any change to how the end page is opened has to be made twice, and the copies can drift apart. The tests should open the page through one shared setup and keep their current behaviour.

Right now both tests make a Bean, fill in fields like storeBookId, title and progresstype, and then each repeats three lines. Those lines build an Intent from RuntimeEnvironment.getApplication() to EndPageActivity, add the "partId", "partName" and "mhdBookBean" extras, and call Robolectric.buildActivity(...).setup().get(). Only the book differs between the two tests; the part id and part name are the same. So the repeated setup is the problem, not any fault in the behaviour.

I'll move those three lines into a private static helper that takes the book and returns the ready activity. I'm naming it after part 3, with a short doc comment, so the reader can still see which part the assertions depend on. I'm keeping the part id and name fixed inside it rather than adding parameters. The second test still passes "10103" to openAllComments and checks the title "第3话", and making the helper more general than today's callers need would hide that link. A shared field or @Before setup doesn't fit, because each test fills in its book differently first. NotificationService2Test is getting the same kind of cleanup: its repeated server setup is moving into a shared helper.

Nothing should change in what the tests check. The hot list still has to reach five items, and the comments activity still has to open without finishing and show "第3话" as its title. Both tests should pass exactly as before, which shows the shared setup builds the same intent. The Intent, Robolectric and RuntimeEnvironment imports are still used, now inside the helper.